On the travel approval screen, a manager's approve or reject tap can be sent with the wrong claim's data. The amount comes from whichever row was bound last, not the row tapped. The claim key is held once for the whole screen rather than per row. With several pending claims on screen, a manager can approve or reject one claim under another claim's key or amount. Each tap should send the key, amount and fare of the row it was made on.

In the adapter, `total_amount` is a single field shared by every row. `onBindViewHolder` overwrites it on each bind. The approve and reject listeners only format it when clicked, so they report whatever the last bound row left there. Rows that take the else branch never recompute it at all, so they inherit a value from an earlier row. The activity also keeps one `Ukey` field and hands the callback only amount and fare. Whatever fills that field, it is probably not tied to the row the manager tapped.

My fix is to make `total_amount` a local in `onBindViewHolder`, starting at 0. Once the row's branch has run, I format `amt` and read `ukey` from that row's model. The listener lambdas then capture both values, so each button carries its own row's data. I could keep the field and reset it per bind, but the click would still read the shared field later and get the wrong value. Looking the row up by position at click time would mean recomputing the fare maths outside the bind.

Edge cases: rows in the else branch will now send "0.00" instead of a stale number. `km_fare` is still read from the `per_km_fare` TextView at click time, and that is fine because the TextView belongs to the holder. Several other pieces have to change with this:
- The `TravelApproval` interface gains a `ukey` parameter.
- The activity drops its `Ukey` field and passes `ukey` through `rejectApproval`, `approveTravel` and `confirmRejectTravel`. The request bodies need checking so they use the parameter.
- The model needs a `ukey` property, and the list parsing must set it from the response's Ukey. Otherwise `getUkey` returns null.

The test should load two claims and confirm both rows are on screen. It should act on the first claim and check that the request carries TK9, amount 100.00 and fare 2.5. It should then reject the second claim and check for TK10, 840.00, fare 3 and the typed reason.